When remote-access protection is set to high-risk-only, the settings show a different status depending on the protection scope. The Devices scope shows Auto and the Persons scope shows Disabled, even though protection is on. Every scope should show the protection as Enabled, so the settings screen reflects what is actually in effect.

In RemoteAccessStatusMapper, the HighRiskOnly branch chooses the status by looking at input.scope. None and All map to Enabled, Devices maps to Auto and Persons maps to Disabled. The existing comment describes only None and All. That makes the status contradict isDisabledOrAuto, which is false for high-risk-only. So with a Persons scope the screen can report Disabled while the flag says protection is neither disabled nor auto. High-risk-only protection is on whatever the scope, so the scope should not decide the status at all.

I'll map Devices and Persons to Enabled as well, and rewrite the comment so it explains that every scope yields Enabled, consistent with isDisabledOrAuto. I'm keeping the when over the scope rather than collapsing it. Keeping it exhaustive probably helps if a scope is added later. In the mapper test I'll build a RemoteAccessProtectionResult with ProtectionScope.Persons, HighRiskOnly and an empty list. The test will assert that isDisabledOrAuto is false and that the status is RemoteAccessStatus.Enabled. Persons is the case that used to report the opposite.